The title screen's drawing and input code is hard to read because it is full of bare numbers. Every drawImage and drawString call passes anchors such as 3, 20 or 17, and the menu key handler treats an unexplained action code 1024 like FIRE. Readers have to decode the anchor bits or guess which key 1024 means. I'd like this code to say what it means, using the standard MIDP Graphics anchor names and a named soft-key value, with no change to what appears on screen or how the keys behave.

Right now the title screen's paint routine positions every image and string with raw anchor integers. The splash logo, publisher logo and each quadrant draw of the developer logo use 3. The background, corner logo, menu background and the four menu labels use 20. The "按\"5\"键进入" prompt and the "读取中" loading text use 17. In the key handler, a case for 1024 falls through to the same branch as Canvas.FIRE and sets fired. Both parts work. The trouble is that nobody reading the code can tell what the numbers mean without outside knowledge.

The anchor values match the MIDP Graphics constants exactly. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. TOP | HCENTER is 17. I'll write each call with those OR'd constants. They are compile-time constants, so the values passed to drawImage and drawString stay exactly the same. Only the source text changes, and the rendered layout cannot change. That matters most in the developer-logo reveal, where the clip rectangles are worked out around a logo centred at (88, 104). The comments about quadrant sizes only make sense if the image is centre-anchored, and spelling that out makes those comments easier to check.

For the 1024 case, the existing comment says it is handled the same as FIRE, but it doesn't say what 1024 is. I believe it is the left soft key, so I'll refer to it as GameCanvas.KEY_SOFT_LEFT and reword the comment to say so. Before relying on that name, I need to confirm that the project's GameCanvas declares that constant and that its value really is 1024. If it has a different value, the soft key would stop confirming the menu, and that would change behaviour rather than tidy it up. The other option is a local constant in this class, but the key value belongs with the canvas that produces the action codes. Keeping it there lets other screens share it.

While I'm in this file, case 15 of the scene step builds a ShooterScreen into a local ss and then passes it to owner.setScene. I'll pass the new ShooterScreen straight into setScene. The local is used nowhere else, so the same object is created and handed over in the same order.

This is one step in a wider naming cleanup. In the same pass, Bullet2's level field and constructor parameter become slot. The value indexes Player2.trail at slot * 8 - 1, so it is a position along the trail, not a difficulty or power level. Its existing comment about reading trail entry 15 for 2 gets the same wording change. Callers of Bullet2.createBullet pass the argument by position, so the rename probably doesn't affect them. I still need to search for any outside reads of the public field, since a public field rename breaks any code that reads it directly.

Since nothing should behave differently, a test should confirm equivalence. The anchor expressions should evaluate to 3, 20 and 17. The title screen should render the same before and after, including the developer logo's grow and shrink frames and the menu opening. The left soft key should still set fired in the menu just like FIRE, and step 15 should still switch to a ShooterScreen.